The touch listeners switch on raw MotionEvent action numbers (0, 1, 2), so anyone reading ToolbarDragListener or the gallery and list highlight listeners has to remember which number means down, up or move. Comments exist only to translate those numbers. The handlers should read as down, up and move directly, with behavior unchanged.

ToolbarDragListener switches on event.getAction() with cases 0, 1 and 2. Case 0 records the raw Y and sets touch-down. Case 1 shows the toolbar and hides the home button when there was no drag and the toolbar was not visible, then clears touch-down. Case 2 computes the vertical delta for dragging. These values are the framework's ACTION_DOWN, ACTION_UP and ACTION_MOVE. Writing MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE in the case labels keeps the same compile-time values, so the switch compiles to the same branches. Cancel and everything else still fall to default.

I could add a comment on each case, but several sibling listeners already carry "Action 0 is ACTION_DOWN" comments that exist only because of the bare literals. I'll use the constants everywhere instead: DragTouchListener, the gallery listeners, the nav, list, city and press-highlight listeners, and AlbumTouchListener. I'll also trim the comments that decode the numbers. A test only needs to confirm that down, move and up still produce the same state changes as before.